Scale transitions built from a spec with a scale factor (for example 0.8) keep that factor on the transition. The tests only check the stored value, though. Nothing confirms that an appearing view really grows from that factor to full size. I want test coverage proving that the appear animation starts at the configured scale and finishes at 1, so a broken animation gets caught even when the field is right.

Right now the createTransition test builds a SCALE transition with 0.5 and 0.8 and asserts only that ScaleTransition.scale equals 0.8f. A regression where onAppear ignores the field, or animates the wrong property, would pass unnoticed. I'll keep the transition in a local, keep the existing field assertion, and add a check on the animator itself. I'll create a plain View from the Robolectric application context and call onAppear with that view and nulls for the scene root and transition values. Whether onAppear ever dereferences those nulls still needs a look; if it does, I'll need real arguments.

I'll cast the result to ValueAnimator and drive it with setCurrentFraction rather than starting it and advancing the looper. That is deterministic and needs no timing. At fraction 0 I'll assert scaleX is 0.8. At fraction 1 I'll assert scaleY is 1. This covers both endpoints and touches both axes, though not each axis at each end. The cast assumes onAppear returns a ValueAnimator, probably an ObjectAnimator with property holders; if not, the test will show it. The only other change needed is importing android.animation.ValueAnimator.